The Scene callbacks for window state codes 9 and 10 are named as if they were menu and back key presses, but they actually fire on pausing/resuming and on hiding/showing. Subclasses end up writing music-pause and setup code in handlers whose names mislead readers. The hooks should carry names that say what they really mean.

Scene turns state codes into abstract hooks. onStateChange sends 9 to onMenuKeyDown and 10 to onBackKeyDown. onStateNotify sends 9 to onMenuKeyUp and 10 to onBackKeyUp. Other codes are ignored. Subclasses use these hooks by what they do, not by any key. MenuEntryScreen and ShopScreen2 pause and play the menu music. LogoScene suspends and resumes its animation timer. LoadingScene unloads its image. Six scenes do their first-show setup in onBackKeyUp. So the names are wrong: the change codes mean pause/resume, and the notify codes mean starting to hide and being shown. I am renaming the hooks to onPaused, onResumed, onHiding and onShown. I am keeping the switch and the code numbers as they are, and adding a short comment on the notify pair.

The rename is the whole change, and it is not behavioural. Since the methods are abstract, every Scene subclass must be renamed in the same step or the build breaks. That covers HelpScene, ShopScene, ShopScreen, PauseScene, AboutScene and the others. AboutScene's comment about menu/back keys needs rewording too. Other callers of these names beyond the subclasses still need a look. A test should check that state 9 and state 10 reach the renamed hooks through both onStateChange and onStateNotify, and that other codes still trigger nothing.